PlaceNameFieldContent is a three-argument composable callback, but it implements b8.f through a method named c instead of the standard Kotlin Function3 interface. Code that expects an ordinary three-argument Kotlin function cannot use it directly. It should work as a standard Function3 with the same layout behaviour.

Today PlaceNameFieldContent implements b8.f, an interface whose name is unclear, and puts its body in c(Object, Object, Object). That body builds the decoration for two text fields: mode 1 draws a pencil icon, a placeholder and a length counter in a row, and mode 0 draws only a placeholder. Sibling callbacks such as SharingSheetContent, MapScreenContent and HelpSectionContent are moving to kotlin.jvm.functions.Function3, and others are moving off Invokable3. This class should match them so any caller that takes a Function3 can accept it without a wrapper.

The change itself is small. I declare Function3<Object, Object, Object, Object>, rename c to invoke, and import Function3. The body and the two constructors stay the same, including the quirk where argument order picks the mode. What still needs a look is every call site that invokes .c(...) on this class or casts it to b8.f; those probably have to call invoke instead. A test should confirm that invoke still renders both modes as before.